Inflating the epoxy_view_menu_recipe_new_menu layout through the data binding mapper fails. A correctly tagged view gets no binding object, and the mapper throws an IllegalArgumentException claiming the tag is invalid. That screen needs a working binding so it can render.

In DataBinderMapperImpl, the switch case for LAYOUT_EPOXYVIEWMENURECIPENEWMENU checks whether the tag equals "layout/epoxy_view_menu_recipe_new_menu_0". The return statement inside that check is commented out with the //~ marker. The matching import of app.binding4.NutritionCardBinding is commented out the same way. So even a valid tag falls through to the throw, and the message wrongly says the tag is invalid. Neighbouring cases such as MenuPageBindingImpl and RecipeGridBindingImpl are imported and active, so among the app.binding4 imports this one case is the odd one out.

The fix is to restore both the import and the return of a new NutritionCardBinding(component, view). The class probably exists in app.binding4 with a (component, view) constructor, but that needs a look. Other //~ entries, such as NutritionRecyclerItemBinding and ShoppingListViewBinding, stay commented out; I am not widening scope to them. A test should check that the right tag yields a NutritionCardBinding and that a wrong tag still throws.